The match puzzle task no longer fits the shared room task flow. Its check for a reachable puzzle object is not the one the room loop asks, and it still depends on the old helper. The match puzzle room needs to pick its next interaction correctly again.

Today `MatchPuzzleTask` answers `canSolve()`. It returns true when any tile object named `actionNames[0]` is interactable. The new common `BaseTask.run` never asks `canSolve`. When the room's puzzle is not on, it asks `isNpcInteractable()` to choose between `interactNearestObject()` and `interactWithObject()`. So I am renaming the override to `isNpcInteractable` and keeping the same body. Without that, the base default of true would always pick the nearest-object branch. The `@Override` would probably also stop compiling once `BasePuzzleTask` drops `canSolve`. I don't keep a `canSolve` and have the base call it, because the hook is shared by every room.

The injected constructor also has to take the singleton `RoomState` instead of `TaskHelper`, since `BasePuzzleTask`'s super constructor probably changes with it. I am leaving the parameter name alone for now. A test should check two things. First, with an interactable object present, the task routes to `interactNearestObject`, and with none it routes to `interactWithObject`. Second, Guice resolves the shared `RoomState`.